The mapper that turns loaded data into launcher view models uses names that hide what the data is. The server's pro-apps category is called ProApp, each app inside it is a FlagRecord, a recent-app entry is a CategoryEntity mapped into a PackageGroupModel, and the rows for the hide-apps and shortcut pickers are AlarmSlotA and AlarmSlotB. mapSetting and mapItems do not say what they produce either. Anyone reading the fragments or view models has to guess. Every type and method should be named for what it holds or returns, and the launcher should behave exactly as it does now.

EntityMapper is a singleton with one method per conversion. mapSetting turns an AppInfo into an IconItem, and mapSettings does the same for a list. mapItems turns a list of ProApp, which is one category of the server's pro-apps list with a name and items, into AppCategory models. It passes each category's items through mapApps, which reads FlagRecord objects and copies value into packageName and detail into detail. mapPackageGroups turns CategoryEntity rows (nameApp, pkg) into PackageGroupModel. mapHideAppItem returns an AlarmSlotA carrying a hideState, and mapShortcutAppItem returns an AlarmSlotB carrying a selectState. None of these names match the job. The right-view fragment reads onRecentAppsChanged(List<CategoryEntity>), and the hide-apps view model builds lists of AlarmSlotA. That is the confusion I want to remove.

So this is a rename only, with no change in behaviour. ProApp becomes ProAppCategory and FlagRecord becomes ProAppItem. CategoryEntity becomes RecentAppInfo and PackageGroupModel becomes RecentAppModel. AlarmSlotA becomes HideAppItem and AlarmSlotB becomes ShortcutAppItem. The methods follow what they return: mapIconItem, mapIconItems, mapCategories and mapRecentApps. mapApps, mapHideAppItem and mapShortcutAppItem already read correctly and keep their names. I could add comments to the old names or wrap them in better-named aliases, but that leaves two vocabularies in the code. Renaming the classes themselves is the only way the call sites stop lying.

The bodies of the methods must stay exactly as they are. A null AppInfo still gives a new IconItem rather than null. Null and empty lists both give a fresh empty ArrayList, never the input list. A null AppEntry in mapHideAppItem still gives a default HideAppItem that does not carry the hideState passed in, and mapShortcutAppItem does the same with selectState. Nested apps still go through mapApps, so a category with a null items list still ends up with an empty app list. Field names such as name, items, value, detail, nameApp and pkg do not change. ProAppCategory still declares name and items. JSON parsing of the pro-apps file probably keys on field names and not class names, but I should confirm the loader does not register anything by class name.

Several other places need the same renames. LauncherLeftViewFragment's loader callback and fillAppList take List<ProAppCategory>, and it calls mapCategories. LauncherRightViewFragment's onRecentAppsChanged and fillRecentApps take RecentAppInfo, and it calls mapIconItem. Its ShortcutAdapter, which actually shows recent apps, becomes RecentAppsAdapter, with a RecentAppListener whose callbacks receive RecentAppModel. HideAppsViewModel's join and getAppList switch to HideAppItem. ClickHandlerAlt, the debounced click listener, gets an honest name too, DebouncedClickListener, while I am touching those imports. The json classes move to match their new names.

I need to check whether RecentAppInfo, HideAppItem or ShortcutAppItem are persisted entities whose table names come from the class name. If they are, renaming them could point the code at a different table, and the table name would need to be pinned explicitly. The adapters and any remaining references in files I have not opened still need a look, so the build is the real check.

Tests should hold the mapper's contract across the rename. Null input to mapIconItem gives a non-null default. mapCategories and mapRecentApps return a new empty list for both null and empty input. mapHideAppItem with a null entry ignores the state it was given. A category with null items maps to an empty app list. Null names and packages become empty strings through nullToEmpty.